In InfoDetailActivity, the adapter that shows an article's related articles is named recommendProductAdapter. That name suggests product recommendations, which is misleading. The same kind of copied name turns up in several other list screens. Renaming these so they describe what they hold would make the code easier to read and maintain, with no change in behaviour.

In InfoDetailActivity, once the visibility of tvNext is set, the code builds an InfoAdapter from data.getRelate_article() and calls it recommendProductAdapter. It then attaches that adapter to recyclerview along with a LinearLayoutManager and a GridSpacingItemDecoration. The list holds related articles, not products, so the name was probably copied over from a product screen. I'll rename the adapter to relatedArticleAdapter. It is a local variable used once, so the rename stays inside this block, and the adapter, the layout manager and the decoration all stay the same.

The same habit appears elsewhere. VideoDetailActivity uses productListAdapter and ssc. CollectListFragment uses productListAdapter and userSignInfoDtos. CouponListFragment uses discoveryRecyclerview and discoveryAdapter. I'll give each of these a name that matches what it actually holds. CouponListFragment's field is bound with @BindView, so changing its name does not change which view it binds. A doc comment in CollectListFragment names the adapter field, so that comment has to be updated too. This is purely a rename, so what matters is that the project still compiles and that the screens behave as they did before.